When the stored city shares its first character with another city in the same province, such as 汕尾 in 广东, the area picker opens on the wrong city. It should open exactly on the stored province and city, so users see their real saved location.

AreaActivity reads the area stored through IntentUtils.setAreaInfo and uses it to set the starting selection of the MultipleTextWheelPicker inside area_container. The existing tests cover the case with no stored area, where no picker is shown. Nothing yet checks a city that has a neighbour with the same leading character. I suspect the lookup that turns the stored names into wheel positions matches too loosely, perhaps by prefix or first character. It would then settle on the first candidate, likely 汕头, instead of 汕尾. I still need to confirm how that index is computed before I change it.

The fix is to find the province and city by exact string equality. Any fallback, such as the first entry when nothing matches, should apply only when no exact match exists, never when a looser match comes earlier. The new test stores 广东/汕尾, builds the activity, and asserts that getPickedVal on the first child of the container returns exactly 广东 and 汕尾.